The debug dump of a GetImeDictListConfig request prints the wrong values under four labels. Each client dict's "clientUpdateTimeInSec=" shows the dict's uniqueID. "encryptedClientTasteId" shows the ipv6 field, "XNetEcdhPublicValue" shows e2EDevicePerformance, and "RemoteVersionInfo" shows cellDictCompatibleVersion. Anyone reading these logs to debug dictionary list sync is misled by values that belong to other fields. Every labelled line in the dump should show the field its label names. Lines that are already correct should stay as they are.

RequestStringSupplier builds a multi-line text dump of the request, one "field X=" line per field. Each client dict gets its own line inside a closed range from 0 to clientDictsCount - 1, which is empty when there are no dicts. Four labels read the wrong getters. The per-dict timestamp prints uniqueID. The three top-level labels print ipv6, e2EDevicePerformance and cellDictCompatibleVersion. I think the cause is that the message classes had no accessors for these fields, so whoever wrote the dump borrowed nearby ones.

The message classes now have real fields for all four. ClientDictInfo has an int64 clientUpdateTimeInSec at field 7. GetImeDictListConfigReq has encryptedClientTasteId (string, 23), xNetEcdhPublicValue (ByteString, 24) and remoteVersionInfo (string, 25). The fix is just to point each label at its own getter. I'm not dropping or renaming the labels, because anything that reads these logs probably expects the current wording. I also leave the other label/getter pairs alone. AbTestEnvInfo printing deviceInfo and clientState printing userUsageStatus look odd, but I can't confirm those are wrong from here, so they need a separate look.

Edge cases: proto3 defaults mean an unset timestamp prints 0 and unset strings print empty. xNetEcdhPublicValue is a ByteString, so appending it prints ByteString's own toString rather than raw bytes. That is the same behaviour offlineModeLog would have if it were printed. A test should build a request with distinct values in the four new fields and in the old fields they used to borrow. It should then assert that each labelled line carries the new value, and check that zero client dicts still produces no dict lines.